The news detail loader has confusing local names. In the date-formatting block, a local `date` string is shadowed by an inner `date` that holds the parsed value. The two formatters are called `sdf` and `newSdf`, the fallback value is `date_`, and the ad snippet is `htmlCodeLocal`. This makes the date fallback and the ad-banner insertion harder to read and review. I want these locals renamed to say what they hold, with behaviour unchanged: the same date output, the same fallback, and the same banner placement.

Right now `NewsDetailLoader` reads `it.created_at` into a string called `date`. It parses that string with `sdf`, the ISO-style pattern with milliseconds and a numeric offset. Inside the try it binds the result to another `date`, which shadows the outer one, and formats it with `newSdf`, the Turkish-locale time-then-day pattern. If parsing fails it formats a fresh `Date()` held in `date_`. Further down, the ad banner markup lives in `htmlCodeLocal` and is spliced in after the first closing paragraph tag, at `bodyEndIndex + 4`.

The problem is naming only. The shadowed `date` is the worst part, because a reader has to work out which one `sdf.parse(date)` refers to. It does resolve to the string, since the inner binding is not yet in scope, but that is easy to misread. I'm renaming the string to `createdAt`, the formatters to `isoFormat` and `displayFormat`, the fallback to `now`, and the ad snippet to `adHtml`. I'm leaving the inner parsed `date` as it is, since it no longer collides with anything. I'm not changing the patterns, the locale, the catch-all fallback or the substring arithmetic, because any of those would change output. That belongs in a separate change if it is wanted.

These are all locals inside one function, so nothing outside needs updating. I still need to check that no other occurrence of the old names inside this function gets missed, or it won't compile. A test should pin down that a valid `created_at` gives the same display string as before. It should also check that an empty or malformed value still falls back to the current time, and that the banner still lands right after the first `</p>`.